In GoodsList.toJsonBean, the variable holding the parsed JSONArray is named jsonObject. Across the codebase, names like mArray, mItc and a list called json also misdescribe what they hold. Rename them to match their types and roles, with no change in behaviour, so the parsing code reads correctly.

toJsonBean parses the incoming string into a JSONArray. It loops up to its length and pulls a JSONObject per index into jsonData, which it turns into a Goods object. The array is named jsonObject, right next to a real JSONObject. Anyone reading the loop has to stop and check which is which. I'll call it jsonArray. That is a purely local rename: the parsing, the keys read ("goods_name", "goods_number", "goods_id", "goods_register_id", "goods_price") and the returned list all stay the same.

The same cleanup goes through the related files. In ResultHandle, the parameters mArray and mJsonObject become array and jsonObject. The bundle's key set and its iterator get plain names. The OrderList instance in OrderList.toJson stops being called json. These are parameter and local renames only, so callers are unaffected, and the Javadoc @param tags have to follow. No new test is needed. The existing parsing tests, if there are any, should still pass as they are, which confirms nothing changed.